The about screen's setup code is hard to follow because its local views have names that say nothing about what they hold: tv1, tv1_2, tv2, tv2_3, tv2_4, a pinyin abbreviation ybss for the privacy-policy button, and fanhuiButton for the return button. Anyone changing the screen has to read each setText call to work out which view is which. The views should have descriptive English names, and the explanatory comments should match them. The screen must look and behave exactly as it does now: same text, colours, links, order and buttons.

The about screen is built in code. It first reads the package version, falling back to the hard-coded "1.3" if the lookup throws NameNotFoundException. It then creates a series of TextViews: one for the version, one for the author, one for the description, one for feedback with web-URL autolinking, and one for the complaint email with email autolinking. A Button opens the user policy and privacy agreement. These are added to ll in a fixed order. Finally the return button is looked up by R.id.about_rtnButton and given a click listener that works from getIntent(). None of this logic is the problem. The problem is that the names tv1, tv1_2, tv2, tv2_3, tv2_4, ybss and fanhuiButton encode nothing except creation order or a romanised Chinese word, so the addView sequence in particular cannot be read without cross-referencing.

I am making this a pure rename of locals: versionView, authorView, descriptionView, feedbackView, emailView, privacyButton and returnButton. I considered a bigger restructuring, such as pulling the repeated "new TextView, setTextColor(0xFF323232), setText" pattern into a helper, or moving the layout into XML. Either would change more than the naming and make this harder to review as behaviour-neutral. The same readability pass probably touches other activities too, with names like condQueal and lenO, so keeping each step to names alone keeps it consistent and easy to check.

The comments above each view currently restate the old variable names, for example "TextView tv1:版本号的显示控件". If I leave them, they describe variables that no longer exist, so each one gets the new name and keeps its Chinese description. The comment on the version-lookup block also names tv1 and needs the same update. User-visible strings stay as they are, including the version prefix, the author line, the description and feedback text, and the email address. The resource id about_rtnButton is a layout id, not a local, so it stays. Only the Java variable holding that view changes.

One thing I notice while renaming: the author view is created and styled but never passed to ll.addView. Only the version, description, feedback and email views and the privacy button are added, so the author line does not appear on screen. Fixing that would change what users see, which is outside a rename. I keep the addView calls and their order exactly as they are, and I will flag the unused author view as a separate question.

Other things to check: the privacy button's onClick body and the return button's listener must not refer to ybss or fanhuiButton by their old names. The return button is declared final, and that stays. A search of the file for each old identifier should come back empty afterwards. Because these are method locals, nothing outside this method can depend on them.

As for testing, the main check is that it compiles and the screen is unchanged. A UI test or manual check should confirm that the version line shows the package's versionName, or "1.3" on failure. It should also confirm the top-to-bottom order of version, description, feedback, email and privacy button, that the web and email links are still tappable, and that the privacy and return buttons still respond. Pinning the child order and count of ll would catch any slip in the addView sequence.